String keys and messages across the split-panel and field-display code are built with long explicit StringBuilder append chains. They are hard to read, and the keys they produce are easy to get wrong. Rewrite them in a plainer form that yields exactly the same strings, so the preference keys and exception texts stay unchanged.

ResizeListener builds the key idPrefix + ".componentsCount" twice. It reads it with getInt and a default of -1, returning early when the stored count equals panel.components.size(). At the end it writes the current size back. Both places use a new StringBuilder().append(...).append(...).toString() chain, and the same pattern is used in SplitPanel for idPrefix and the split-pane ids, and in FieldDisplayBuilder for exception messages and component names. It works but buries the key text. Plain + concatenation compiles to equivalent string building and reads at a glance, so I'm using it everywhere rather than adding a helper for the key.

The main risk is changing a key and losing saved divider positions or component counts. The read and write here must keep using the identical key. In SplitPanel, idPrefix + splitCounter++ still appends the value before increment, which keeps the "…JDisplayMultiSplit0" numbering. A test should assert that, for id 2 and name "Speed", the prefix is "2.Speed.JDisplayMultiSplit", and that the count key round-trips.